The file-operation class of the PAO subscriber-contribution merger has collected clutter that adds nothing. It calls toString() on values that are already strings. It casts list elements to a type they already have and imports that type only for the cast. It keeps locals and counters that are never read, and it builds a second FileOperation just to call writeFile. It also spells a long literal with a lowercase l. I want this tidied so the code is easier to read and free of warnings, with no change to validation messages, file output or the hash.

Today validateFile reads the output name with PAOSubContrFMU.outputfilenameText.getText().toString(), both in its debug prints and in the empty-name check. getText already returns a String, so the toString calls are noise. The empty-name condition tests whether the trimmed text equals "" ignoring case, or whether the raw length is 0. I keep both tests and only drop the redundant calls. The debug labels in the println calls still mention toString(). I leave those strings as they are because they are console text, and this pass does not touch any output.

Further down, validateFile builds a fresh FileOperation only to call writeFile on it. writeFile is an instance method of the same class, so calling it on this does the same thing, provided the class has no per-instance state that a new object would reset. From what writeFile touches, everything it uses is static on PAOSubContrFMU and HeaderDetail. I should still confirm that FileOperation has no instance fields before relying on that.

In writeFile, the local writeFile flag starts as false, is never read while false, and is set to true after the output file is written, before hashSavedFile and the only non-early return. Returning false from the guard branch and true at the end makes that plain. The guard keeps its three conditions: fileNames is null, fileNames is empty, or the hash is not valid. I only drop the extra parentheses around !hashValid. The debug loop casts each element of getMergerList() to FPUMergerDtlDTO. Removing the cast, and with it the import, needs getMergerList() to be declared with a generic element type of FPUMergerDtlDTO. If it returns a raw list, the calls to getPranCount and getDDORegNo will not compile. That is the one thing I must check in FPUMergerlListDTO before going ahead. I keep the import and the cast if the list is raw.

In hashSavedFile, LineNum is incremented for every line read but never used, so it goes. The loop still sums getHashofLine over every line. In hashCode the (int) casts do nothing: char times int already widens to int, and '^' times (i + 1) is already int arithmetic. The hash value stays identical, and that matters most here because the stored hash has to match what other tools compute. Changing 0l to 0L only changes how the literal looks. The parenthesised expression is still promoted to long when it is added to hc, exactly as before, so overflow behaviour is the same.

The same kind of tidy-up applies nearby. FPUMergerHTMLFileGenerator has unused timing and path locals and a toString on getText. HeaderDetail has StringBuilder chains that are clearer as plain concatenation, and Integer.valueOf(...).intValue() can become parseInt. In PAOSubContrFMU, the caller of validateFile can test its result directly, and main can construct the frame without naming a variable. I keep each of these to a refactor with the same printed text and the same return values.

For checks I want to pin the behaviour that must not move. hashCode should return the same values as now for a few strings, with and without includeCaret, including an empty string. validateFile should still show "Please specify the output file name" and clear the field for an empty or all-space name. writeFile should still return false, after reporting the error file path, when no input files are present. A merge on a sample folder should produce an output file byte-for-byte the same as before, with the same appended hash.